The NFC card session keeps a copy of the card certificate frame in a field after the certificate read finishes, but nothing else uses that copy. This stale per-session state should go, so the class only holds what the current operation actually needs.

In NfcCardSession, the CARD_CERT branch of the result handling sets state from result.command.keyInfo. It then builds a Frame2 from the response data, stores it in the private frame field, and passes it to afterCertificate. As far as I can tell, nothing reads frame afterward. It is only ever assigned. The field keeps the last certificate alive across operations and suggests a cached value that other code might depend on, and it is never cleared. I still need to search the rest of the file for any read of frame before deleting it, and if there are none, removing it is safe in behaviour.

The fix is to drop the field and pass the built frame straight into afterCertificate. I prefer that over resetting frame to null in finish, because nothing needs the cache at all. The PASSWORD and CHANGE_PASSWORD branches stay as they are. A test should confirm that a CARD_CERT result still hands a frame built from the response bytes to afterCertificate and that the operation completes as it did before.